Some local variable names in the client-certificate handling are misleading. In the in-app browser, the result of `KeyUtility.load` is called `keyObjects`, which forces the awkward `keyObjects.keyObjects`. In `KeyUtility`, a single key is just `o`. The variables should be renamed so the code reads clearly, with no change in behaviour.

In `onReceivedClientCertRequest` the value returned by `KeyUtility.load` is a `KeyUtilityResult`, but it is stored in a variable named `keyObjects`. That result has its own `keyObjects` list, so the code reads `keyObjects.keyObjects.get(0).privateKey`, and a reader cannot tell which is the wrapper and which is the list. Renaming the local to `keyUtilityResult` makes it clear. The logic stays as it is: if the list is non-empty, it proceeds with the first entry's private key and certificate chain, and otherwise it falls back to `super.onReceivedClientCertRequest`. In `KeyUtility`, the per-alias loop variable `o` becomes `keyObject`, and the null check and add stay as they are.

This is a rename only, so no test needs new assertions. Any existing tests of the certificate handling should still pass. I will compile to catch any reference I missed.